Several intent factory methods in the network intents class have parameter names that do not match what the request objects actually receive. Examples: the taxi lookup calls its third argument a street, the default-taxi and invite methods seem to list their two values in the wrong order, and the history and certificate methods speak of page numbers, certificate numbers and city ids. Anyone reading these signatures can easily pass the wrong value. I want each signature and its doc comment to describe the real meaning of every argument, without changing what any existing caller sends.

Every factory in this class does the same thing. It builds an Intent for one of the network services, wraps a request object and its Handler in a bundle, and passes the method's arguments straight through to the request constructor in the order they arrive, except in createFindAddressIntent, which puts its int before the name. Because nothing is transformed, a parameter's name is the only hint a caller gets about what goes in that slot. Several of those names look wrong. createGetTaxisIntent calls its string `street`, but the value fills the settlement-name slot of GetTaxisRequest. createMapCityInfoIntent calls its argument `cityName`. createFindAddressIntent calls its int `cityId`, but PsgrFindAddress probably treats it as a mode. createActivateCertificateIntent uses `certNum` and `cityId`, where the request probably expects a phone number and an office id. createGetHistoryIntent describes page number and page size, but GetHistoryRequest is probably offset-based.

Two methods are worse, because the names imply the wrong order. createActivateInviteIntent takes `(inviteCode, phoneNumber)` and createSetDefaultTaxiIntent takes `(taxiId, cityId)`. Each passes its first argument into the constructor's first position, and the constructors of ActivateInviteRequest and PsgrSetDefaultTaxi probably take phone number first and city id first. So the mismatch is only in the names, not in the data flow. A caller who trusts the names and supplies an invite code first is actually filling the phone-number slot.

The code suggests two ways to fix this. The first is to keep the current names and swap the arguments inside the constructor calls. That would change what goes on the wire for every existing caller, and I have no evidence those callers are wrong today. The second is to rename the parameters and, where the order is misleading, reorder the parameter list while keeping positional flow into the constructor exactly as it is. I choose the second. The first argument still lands in the first constructor slot, so the bytes sent stay the same. Only the documentation the signature provides changes. For the history method I also update the Javadoc to say offset instead of page number. The note about unchecked zero or negative values still applies unchanged.

The risk is that some callers built their arguments around the old names. For the two reordered methods, compiled callers keep the same positional behaviour, but a reviewer reading a call site against the new signature may now see a swap that was always there. I still need to check every call site of createActivateInviteIntent and createSetDefaultTaxiIntent. For each one I want to confirm which value is really passed first. If a caller was passing a taxi id where the city id belongs, that is an existing bug and should be handled separately, not hidden by the rename. I also need to confirm the actual constructor parameter names in GetTaxisRequest, MapCityInfoRequest, PsgrFindAddress, ActivateInviteRequest, PsgrSetDefaultTaxi, GetHistoryRequest and ActivateCertificateRequest, because my new names are inferred from them.

Nothing outside this class has to change for this to compile. Parameter names and order of same-typed parameters do not affect callers at the binary or source level. The inline comment on the taxi method still mentions a street, and I should review it alongside the rename.

A test should build each of these intents with distinct values. It should then read the request object back out of the `est.REQUEST_BUNDLE` bundle under `est.REQUEST_OBJECT`, and assert that every field matches the argument now named for it. For the invite and default-taxi methods, the test should pin that the first argument ends up in the phone-number or city-id field, so any later reordering inside these methods is caught.